When a projectile comes from a source that is not a player, such as a dispenser, the headshot handling probably fails and logs a "Could not…" error. Such shots should be ignored quietly. Also, the self-headshot message goes to the wrong player.

The tests shoot players through `server.shoot` and check what gets printed. The headshot listener probably assumes the shooter is always a player. When the shooter is a plain `ProjectileSource`, for example a block-based launcher, the handler probably casts or dereferences it and throws. The server then logs a "Could not…" line instead of skipping the event. The fix is to return early when the shooter is not a player, and to make no other change to the damage. I prefer that to catching exceptions, because it keeps the normal path exactly as it is. The existing test should still see 12 damage and the same message sequence.

The self-headshot test expects "You cannot headshot yourself!" to go to Alex, and it currently also expects "No headshots on yourself!" to go to Alex even though Bea shot herself. That expectation reflects the bug. The message has to go to the actual shooter, Bea. The tests should pin this down by shooting with an anonymous `ProjectileSource` and asserting that no "Could not" appears in the output, and by expecting Bea to receive her own cancellation message.